The community group-buy block in the life-planner recommendation fragment misbehaves in several ways. It shows even when the response's "data" value is JSON null. A price with no decimal point leaves the price label with whatever text it had before. The day part of the countdown keeps stale text once less than a day remains. The countdown also keeps running after the fragment's view is gone. The block should hide on null data, always show the current price, clear the day label when no days are left, and stop its countdown when the view is destroyed.

Right now parseCommunityGroupProduct reads object.getString("data") and shows mAct_life_planner_all_rl_group_buy whenever that string is non-null. With org.json, getString on a JSON null returns text rather than null, probably "null", so an explicit null still shows the block. Checking object.isNull("data") together with the existing null check keeps the current rule that a missing key throws and hides the block. It also treats an explicit null as empty. I leave the later code check alone, because it can still hide the block.

The price branch only calls setText inside contains("."), so a whole-number price such as "12" never reaches mCommunityGroupPrice. The label then keeps its old text. I add an else branch that prefixes "¥" to the raw price, and I fix the comment so it no longer says the label stays unchanged. The countdown has the same pattern. mCommunityGroupDownDay is only set in the branch that has days left, so once the remaining time drops under a day it keeps showing the last "N天:". I clear it to an empty string in the other branch.

The countdown repeats through handler and runnable. Nothing removes those callbacks, so the runnable probably keeps posting after the view is gone and may touch views that no longer exist. I override onDestroyView to call handler.removeCallbacks(runnable) before super. I still need to check that runnable is never null at that point, or removeCallbacks could fail.

Tests should cover these cases. The block hides for {"data":null} and for a missing key, and shows for real data. A price of "12" shows "¥12", "12.00" shows "¥12", and "12.50" shows "¥12.50". The day label is empty when less than a day remains, and no tick fires after onDestroyView.